Pressing Cancel during a build closes the progress dialog and discards the result, but the generation thread keeps running in the background until it finishes, wasting CPU on large models. Cancel should actually stop the build promptly, and the test should prove it.

Today cancelBuild interrupts buildThread, and its comment says only that we stop waiting: the result, when it comes, is dropped. None of the engines look at the interrupt. ForbesEngine's column loop, IpoEngine's grow and Paintball's missing-test loop all run to the end. So the thread stays alive, and the test simply sleeps 500 ms before checking that the node and the existing test set are unchanged. I'll have those three loops check Thread.currentThread().isInterrupted() and bail out early. I'm using the interrupt flag rather than adding a cancel field to each engine because the interrupt is already sent and the engines have no link back to the window. cancelBuild's comment then says the build itself stops.

The partial output has to stay dropped, as before. The test should grab the worker before clicking Cancel, finding it as the thread whose class is enclosed by FireEyeMainWin. It then joins with a timeout and asserts the worker is no longer alive, alongside the existing checks. I'm raising the parameter count from 9 to 12 so the build reliably outlasts the click. Separately, ParamModifyForm gets a two-argument constructor for the value-editing layout, and SystemForm uses it.